The RestClient builder's API has been renamed: `cache2` becomes `cache`, the `okHttpClient` field becomes `callFactory`, and `newOkHttpClientBuilder` becomes `newClientBuilder`. PipelineFactory still calls the old names and no longer compiles. Move it onto the new names so the pipeline builds again. The client must still follow both plain and SSL redirects, with caching disabled.

`PipelineFactory.create` configures a `RestClientBuilder`. It calls `cache2(null)`, then rebuilds the client twice through `newOkHttpClientBuilder()` and assigns the result to `okHttpClient`. The first rebuild turns on `followRedirects(true)`. The second turns on `followSslRedirects(true)`, and because it starts from the client the first rebuild produced, the result has both. Since those builder members have been renamed, this caller has to switch to `cache(null)`, `newClientBuilder()` and the `callFactory` field. I keep the two-step rebuild and its order, because the comment says the second step inherits the redirect setting. Merging the two into one builder chain would also work, but it goes beyond a rename.

One thing to check is whether `callFactory` is typed as an OkHttp client or as a looser call factory. If it is the looser type, `newClientBuilder()` probably still has to start from the concrete client for the settings to carry over. Any other callers of the old names need updating too. A test should confirm the built client follows both plain and SSL redirects, and that no cache is set.